In PcgWsClient, the parameter of extractAptVersionStringNumbers has the generic name iString, and its Javadoc reads the same way. That says nothing about what the method expects. The parameter should be named for the APT version string it takes, so readers and callers can tell its purpose at a glance. Behavior must not change.

extractAptVersionStringNumbers takes iString, compiles the pattern "\\d+\\.\\d*(\\.\\d*)*", and matches it against that string. It finds the first run of numbers that contains at least one dot, splits it into a list of five integers, and leaves the rest as zeros. The logic is fine. The only problem is that the parameter name iString gives no hint that it should hold an APT version text like "APT 2024.3.1 beta". I'm renaming it to iVersionString, which keeps the class's i-prefix convention for inputs. The @param tag in the Javadoc and the lPattern.matcher call both need the new name so they stay consistent.

Java parameter names are not part of a method's signature for callers, so no call sites have to change. Nothing else in the method changes, including the pattern, the five-slot list and the find logic. Existing tests stay valid as they are. A quick check that "4.2" still gives [4,2,0,0,0] and that "7" gives all zeros is enough to confirm nothing shifted.